When this branch of the node rewriter runs, the map's scanner is only reset instead of starting again from column 23, row 13. The popup that follows is attached as an overlay, so the map's tiles do not redraw. The scanner should restart from its proper position and the tiles should refresh.

Right now the branch calls CityLogic.reset on the node in parent.slots[5]. It then builds a popup node from parent.slots[4] with id 50, using getColumn(parent) and getRow(parent), and passes it to attachOverlay. A plain reset only acts on the scanner node. It does not tie the restart to parent, so the scanner probably does not come back to column 23, row 13 as the map expects. I want a CityLogic entry point that takes both parent and the slots[5] node and sets up a fresh timer state. I still need to check that it really writes the starting column and row. Then I want the popup passed through the tile-refresh path, with the same arguments as before, so the map redraws instead of only stacking an overlay.

Order matters here. The popup reads the column and row that the scan writes, so the scanner restart has to stay ahead of the createNode call. I leave the later flags check and the setMode call on slots[3] as they are. A test should run this branch and check two things: that getColumn and getRow give 23 and 13 when the popup is built, and that the tiles are refreshed.